InvoicesActivity still calls shared UI helpers such as setLang, noNetworkSnackbar and toast in a plain-function style, passing `this` explicitly. The rest of the screens are moving to a receiver-style call form for these helpers. This activity should follow that form so the codebase stays consistent and keeps compiling.

Right now InvoicesActivity calls setLang(this) in onCreate before setContentView. It calls noNetworkSnackbar(this) in noNetwork, and toast(this, resId) / toast(this, text) in the two showError overloads. The shared helpers are probably being turned into extension functions, on Activity/Context for these and on View for gone/visible, as the other screens suggest. If so, the old explicit-argument forms will no longer resolve, and every caller has to switch to the receiver form. Keeping both signatures side by side would just leave two ways to do the same thing.

In this file the change is mechanical. I drop the `this` argument and let the activity be the implicit receiver. Behaviour should stay the same: setLang still runs before the layout is inflated, and the error paths still show a toast or snackbar. The other activities and fragments already have the same edit. No new test is really needed. A compile plus a quick check that the language setting and error toasts still appear on this screen is enough.